The toast test in AppTest looks up the shadowed WifiManager twice with the same long cast-and-shadow expression, once to simulate no Wi-Fi and once to restore it. This is noisy and easy to get out of step. The test should set the connection state through one shared reference while checking the same toasts as before.

Right now the test builds a WifiInfo with a null MAC address and installs it through shadowOf((WifiManager) context.getSystemService(Context.WIFI_SERVICE)). It expects the is_wifi_enabled toast. Then it runs the same expression again to install a fresh ShadowWifiInfo.newInstance() before clearing ip_key_pref and checking the "no data" message. The repeated expression hurts readability, and it invites the two calls to drift apart. I'll get the ShadowWifiManager once into a local and call setConnectionInfo on it both times. That needs an import of org.robolectric.shadows.ShadowWifiManager.

I'm choosing a local variable over a helper method or a field, because it is used only inside this one test. The assertions and their order stay as they are, so the test still pins down both toasts: the Wi-Fi one when the MAC is null, and the server-response one after the connection is restored and the IP preference is removed. The matching cleanup in ListActivity replaces the one-element savedPosition array with a final local in the worker thread. It changes no behaviour, so this test needs nothing new for it.